The hotel booking details response entity in the order data layer still builds its models from a stray `yy` package. The order domain now has its own booking models, and the entity should map into those instead. Its empty fallback for the hotel section also has to fit the domain hotel details model's parameter order and types, or it won't compile. The wanted outcome is that the entity builds and maps onto the order domain models, with the same all-empty fallback values as before.

Today `BookHotelDetailsEntity` imports `BookHotelDetailModel`, `HotelDetailsModel` and the other hotel models from `yy`. When a field is missing, its mapping builds a placeholder `HotelDetailsModel` from positional arguments. The order is contact, price, address, coordinates, cancellation, room type, then six empty strings, then `HotelImageModel("", emptyList())`, then `0F`, `0F`, `0`, and so on. The domain `HotelDetailsModel` in `com.dalrorix.app.order.domain.model` declares its parameters in a different order. It starts with `name: HotelCoordinatesModel`, `city: ContactModel`, `country: HotelAddressModel`, `state: RoomTypeModel`, `instruction: CancellationModel` and `mandatoryFee: HotelImageModel`. Then come six strings, then `location: HotelPriceModel`, `star`, `score`, `totalView`. The pairing of names with types is unclear, but the constructor is what the entity must satisfy.

So I point every import at the domain package and reorder the placeholder to match: coordinates, contact, address, room type, cancellation, then a two-string `HotelImageModel("", "")`, the six empty strings, and `HotelPriceModel("", emptyList())` in the slot that held the image model. `BookHotelDetailEntity` has the same fallback and needs the identical edit. Its siblings `BookHotelHotelEntity` and `BookHotelResultEntity` move to the domain package too. Named arguments would guard better against this kind of reordering. I keep the positional form here so the placeholder reads the same as the one in `BookHotelDetailEntity`.

The values must stay empty: blank strings, zero numbers and empty lists, so callers never meet a null. Other users of the `yy` types probably need a look as well. A test should map an entity whose hotel section is absent and check that each `HotelDetailsModel` field holds its empty value. It should also check that a present hotel section still maps through its own `toModel`.